The model classes in the job, profile and category screens depend on the repository manager through a type named `k` and fetch their API services through an unclear `a.a(...)` call. The code is hard to read and probably does not build against the framework's public API. These models should take the framework's repository manager interface and get Retrofit services the normal way, with no change to the requests they make.

Right now `AppliedJobListModel` takes a `com.jess.arms.integration.k` in its constructor and passes it to `BaseModel`. In `getJobs` it gets `JobApi` through `a.a(JobApi.class)`, then calls `getCelebrityApplyList(page * 20, 20)` and unwraps the result with `RxUtils.unwrapBaseResponse()`. Neither `k` nor `a` says what it is, and I'm not sure `a` is even a field this class can reach. The clear option is to type the constructor parameter as `IRepositoryManager` and call `mRepositoryManager.obtainRetrofitService(JobApi.class)`, the field `BaseModel` probably keeps. I'd rather do that than add a local alias or a helper in each model, because the base class already has the manager.

The same fix goes into the sibling models: `JobListModel`, `JobDetailsModel`, `JobResumeDetailsModel`, `ChangeNameModel`, `MCNAuthDataModel`, `BusinessNegotiationModel` and `ChooseCategoryModel`. The Dagger modules or callers that build these models still need a look to make sure they pass an `IRepositoryManager`. A test should check that `getJobs(page)` still asks for offset `page * 20` with a page size of 20, using the service it gets from the manager.